Across the game's scene screens (DanFinal among them), pressing Back does nothing until the music service has connected, so a quick Back press right after a scene opens is silently ignored. The screens also never release the music service binding or stop the home-button watcher when they are destroyed. On top of that, the slide-in animation between scenes doesn't play reliably. Back should always close the screen, pausing music when it can. Screens should clean up after themselves, and scene changes should show the intended slide animation.

Right now onBackPressed only calls finish() inside the mServ != null check. Until onServiceConnected has set mServ, Back is swallowed entirely, because there is no super call to fall back on. The fix is to keep the pauseMusic() call behind the null check and move finish() out of it, so the screen closes either way. The Javadoc has to change too. It currently says the press is ignored before connection, which is no longer true.

The class binds to MusicService through doBindService and has doUnbindService, but nothing calls the unbind when the activity goes away. Every finished scene probably leaks its ServiceConnection, and its HomeWatcher keeps listening. I'll add an onDestroy that calls super, then doUnbindService() and mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so calling it when the bind never happened is harmless. I should still confirm that mHomeWatcher is always assigned in onCreate before relying on stopWatch() there.

For the transitions, overridePendingTransition is called before startActivity. It only takes effect when called right after startActivity or finish, so the inright/fromleft animation is effectively lost. In DanFinal that affects three places: the no-ad path in both choice branches and onAdClosed. In each one I'll move the call to just after startActivity(rez) and keep the finish() that follows. The same pattern appears in komnatagg, Bolnica, livingroom, livingroom3, Ulica2, Kafe2 and the other scenes, so I'll apply it consistently. Tests should check three things: Back finishes the activity while mServ is still null; destroying the activity unbinds the service and stops the watcher; and navigating to Rezultat still carries the dalee3 extra.